The saving-account banner definitions in SavingAccountBannerType still pass `subtitle` and `description` to BannerModel. BannerModel's parameters are now named `subTitle` and `message`, so the enum no longer matches the model and does not build. The invitation, applicant, new-applicant and contract-ready banners need to build again and keep showing the same text.

Each SavingAccountBannerType entry builds a BannerModel with named arguments. There is a title, an optional subtitle string resource and a description string resource. NEW_APPLICANT passes only a title and a description, so the subtitle is probably optional with a default. The model now calls these parameters `subTitle` and `message`. The simplest fix is to rename the named arguments at each call site. I could add the old names back to BannerModel as aliases or secondary parameters, but that would keep two spellings of the same idea alive. The model is the agreed shape, so the enum should follow it.

All four entries need the update: INVITATION, APPLICANT and CONTRACT_READY each use both fields, and NEW_APPLICANT uses only the description. The string resources and `type` values stay as they are. Any other code that reads `banner.subtitle` or `banner.description` probably needs the same rename, and I still need to check that. A useful test would check that each enum entry's banner exposes the expected `subTitle` and `message` resources, and that NEW_APPLICANT falls back to the default `subTitle`.